After a vehicle is saved, the detail form clears itself for the next vehicle, but the row with the add-passenger button stays hidden if it was hidden before. The user then cannot add more passengers to the new vehicle. After a reset, the form should look as it does at first: passenger slot 1 visible, slots 2 to 5 hidden, and the add-passenger row visible again.

The form is reset in two places in DetailActivity. One is onActivityResult, when ResultCode is RESULT_OK and requestCode is 1. The other is a second block further down that also clears the form. Both empty the text fields, hide mLinearLayout_Passenger2 through 5 and scroll mScrollView_MainScroll back to the top. Neither one touches mLinearLayout_AddButtonLay. Probably the add row is hidden elsewhere once all five slots are filled, so after a full vehicle the reset leaves it GONE. The form then looks fresh but cannot grow past one passenger.

The fix is to set mLinearLayout_AddButtonLay to VISIBLE in both reset blocks, beside the existing visibility calls. I'll also update the comment so it describes the new state. Pulling the two duplicated resets into one helper would be tidier, but I'll keep the change small and just update both. The test for the save-and-reset flow should check, next to the existing checks that the fields are empty and Passenger2 is GONE, that the add view is VISIBLE after the reset.